In the scene ember renderer, rising embers drift on x as they sway, but their z depth never moves. The motion looks like a flat side-to-side wobble instead of a circle around the fire's centre. Embers should sway on both horizontal axes so the orbit stays round.

Right now the renderer builds a swayed angle, swayRad, from f.angle()[i] plus a sinusoidal sway term. It uses that angle for wx via cos(swayRad). For wz, though, it takes sin of the raw f.angle()[i]. So cos and sin are working from two different angles. As the sway goes on, the point leaves the circle of radius rr: it drifts on x while z stays fixed at its base angle. The cause is this mismatch of angles. The fix is to use sin(swayRad) for wz so both components come from one angle. The other way round, feeding the unswayed angle into x, would throw away the sway the code clearly means to have. The extra sin(t * 0.6) jitter on x is a separate term, and I leave it as it is.

EmberField has the same pattern, with ang and angle[i], so I change it the same way to keep the two ember paths consistent. A test should check that, with the jitter term zeroed, the distance from (f.x(), f.z()) to (wx, wz) equals rr at several t values. It should also check that wz now changes over time when sway is nonzero.